The category-update screen's code is hard to read because of a few unclear names. The field holding each parent category's children is called tabSizeListChild, which suggests it is about tab sizes, not child categories. The loop variable category1 in the lookup of the partner's current category says nothing about what it holds. The status-bar check compares the SDK level with a bare 22. I want these given meaningful names, with behaviour left exactly as it is, so the next person working on category search and selection understands the parallel lists without guessing.

This activity keeps a field, tabSizeListChild, declared as a final list of lists of CategoryActor. Its own doc comment already calls it "one inner list per entry of allCategoriesList, in the same order, holding that category's children". So the name is at odds with the comment right above it. Nothing in it concerns tab sizes, and anyone reading the search code, where index i is used across both lists, first has to work out from context what the field holds. It is used in the next-button handler, where children are flattened and filtered by categoryID. It is also used in the reset path that clears it, in the category load that rebuilds it, in getCurrentCategory, in searchData, and in the selection handler near the end of the file.

I'm renaming it to childCategoryLists. That matches the comment and reads naturally beside allCategoriesList and allCategoryChildren. A name like children or childMap would lose the fact that it is a list of lists kept parallel to allCategoriesList. A map keyed by parent id would be clearer in structure, but searchData pairs parent and children by index, so that would change behaviour, and this change is meant to be a rename only. Every use has to move with the field: the loops and get calls, the null check and clear in the reset path, and the add inside the load loop. Comments that name the field also need updating. These are the one before setCurrentCategoryId explaining why the current category is computed only after the lists are filled, and the one in searchData about index i relying on the two lists staying parallel. If a comment kept the old name, it would point at a field that no longer exists.

In getCurrentCategory the inner loops use category1 for entries of allCategoryChildren, the partner's current categories. I'm calling that partnerCategory in both loops. The outer variable stays category, because it is iterating over candidate categories. The comparisons, equalsIgnoreCase on getCategory_id, and the return values stay the same. The first loop returns the matched child's parent id. The second returns the matched parent's own category id. The method still returns null when nothing matches.

The status-bar check in onCreate compares Build.VERSION.SDK_INT with a bare 22. The comment says SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so anything above 22 qualifies. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "greater than LOLLIPOP_MR1" is the same condition with a named constant. I'm not switching to ">= M". It would be equivalent, but keeping the strict comparison with the same level keeps the change trivially checkable against the existing comment.

Edge cases are few, since no logic changes. The null check on the renamed field stays in place even though the field is final and initialised, and removing it is outside this task. The redundant toLowerCase before equalsIgnoreCase in the categoryID filters stays as well. The main risk is missing an occurrence. Because the field is private, the compiler will flag any leftover use inside this class, and no other class can reference it. Comments are not checked by the compiler, so I'll search for the old name after renaming.

Since behaviour should be unchanged, a test should pin down what already happens. After a category load, searchData with a child's partial name should list its parent once, as in the "Cleaning"/"Carpet"/"car" example in the comment. A parent with no children should match on its own name. getCurrentCategory should return the parent id when the partner holds a child category, and the category's own id when the partner holds a childless parent.